The user profile writes in the sign-in and share-code flows go through app-local GeoPoint, SetOptions and Timestamp types instead of the Firestore SDK's own types. These may not match what the Firestore document writes expect. Profile writes should use the real Firestore types and merge into the existing user document. This keeps sign-in setup and auth-code saving reliable and consistent with the rest of the app.

UserDataCallback imports GeoPoint and SetOptions from app.datastore and Timestamp from time. It writes the current profile with SetOptions.DEFAULT in two places: the userDocument write that chains into MainActivityCallback kind 2, and the dataStore write after setAuthCodeData in the share-code path. The model classes it builds are being moved to com.google.firebase.Timestamp and com.google.firebase.firestore.GeoPoint. If this file keeps the app-local types, those models and this callback disagree on field types. The SetOptions argument also has to be the one the Firestore document write accepts. I'll import the SDK classes and pass SetOptions.merge() at both write sites.

I'm choosing merge because the other writers in the app are doing the same. The battery, location, pedometer, sign-out and payment paths, plus MainActivityCallback, all switch to SetOptions.merge(). It's probably what the old default meant, and merge leaves fields that other listeners own intact. Other holders of time.Timestamp, geo.GeoPoint or the app.datastore types still need a look. A test should check that the profile and auth-code writes merge rather than overwrite, and that Timestamp and GeoPoint fields come through as Firestore types.